The message beans name the boolean on their flagged getters inconsistently. Most use "bInit", a Hungarian-style prefix, and some use "explicit". The flag always means the same thing: true falls through to the defaulting no-argument getter, false returns the raw field, which may be null. I want one clear parameter name used across these classes, so readers and IDE hints show the same meaning everywhere.

In this class, each of getClientId, getAnomalyRecordList, getOsInfo, getClient and getMetaInfo has an overload that takes a boolean named bInit. When it is true, the overload delegates to the no-argument getter, which fills in a default. For getClientId, the doc comment says that default is 0, stored in the field. When it is false, the overload returns the field untouched. Sibling beans carry the same pattern. ClientOrder, ClientGroupAssociation and the DB2 and Oracle discovery requests use bInit. ServerClientInfo calls the same flag "explicit", and its class comment speaks of "an explicit flag". Behaviour is identical in all of them, so the only problem is naming. I'm standardising on "init" because it matches what true does, and it is what the remaining bInit form and the Oracle javadoc ("true init if null") already express. Renaming everything to "explicit" would describe the caller rather than the effect.

This is a rename of a parameter and its uses only. Java callers pass the argument by position, so no call site breaks and no signature changes. The real risk is incompleteness. I need to update every @param tag and prose comment that names the flag, including ServerClientInfo's class comment and method docs, and sweep the other beans for leftovers. A test is barely needed. The existing behaviour to pin down is that false returns null on a fresh object and leaves the field unset, while true returns the default and stores it.